Blocking creature spawns should be configurable per world through the plugin's standard config file, listed by spawn reason. Today, spawns are only handled through the plugin's own config object and per-world map. Server owners want a per-world list of spawn reasons that are not allowed. A world that has no entry yet should get a sensible default that blocks natural spawns, and any spawn whose reason is listed for its world should be cancelled.

Right now onEnable builds a custom Config object, loads it, runs createConfig and loadConfig, and registers the listener. onCreatureSpawnEvent checks whether the world name is in `map` and calls createConfig(world) if it is not. I want the blocked reasons to live in Bukkit's own config under a key per world, "notallowed.<worldName>". So onEnable first calls saveDefaultConfig and getConfig. That probably means a default config.yml resource has to be bundled, and that needs a look. I'm also adding an empty onDisable.

In the spawn handler, if the config has no key for the world, I set it to the list DEFAULT and NATURAL and call saveConfig. That way new worlds pick up the entry the first time anything spawns there. Then, if getStringList for that world contains event.getSpawnReason().name(), I cancel the event. Comparison is exact, so entries have to be uppercase like the enum names. I'm noting that in a comment instead of normalising case. I'm keeping the existing map and createConfig path in place for now. A test should check three things: an unknown world gets the default two-entry list written and saved, a NATURAL spawn there is cancelled, and a reason not on the list, such as SPAWNER, is not. It should also check that a lowercase entry does not match.